In MySuperviseTaskDetailsFragment, building the attachment list from uploaded photos casts every element returned by buildUploadSuccessPhotoUrlList() to UploadPhoto, even though the list's element type already provides getLocalUrl() and getCosPath(). The redundant casts and the import that exists only for them add noise and trigger lint warnings. Please tidy this up so the code reads cleanly and behaves exactly as before.

The method that builds the list of DynamicCheckHiddenTroubleBean.HiddenTroubleAttachmentBean loops over buildUploadSuccessPhotoUrlList(). For each element it casts to UploadPhoto, then copies getLocalUrl() into the URL and getCosPath() into the name. Since there are no other changes, buildUploadSuccessPhotoUrlList(), probably inherited from HiddenPhotoFragment, presumably already returns a list typed so that getLocalUrl() and getCosPath() resolve directly. If so, the casts do nothing at runtime and only hide the real type. Before removing them I still need to check the declared return type in HiddenPhotoFragment, because if it were a raw or Object list the calls would not compile.

The smallest fix is to call the getters directly on the element and drop the UploadPhoto import, which no other code in the file seems to use. I considered hoisting the list into a local variable so it is built once instead of three times per iteration. That is a separate, behaviour-adjacent change and I am keeping it out of this cleanup. Behaviour should not change: same URL and name mapping, same order, and an empty list still gives an empty result. A test should confirm that each uploaded photo's local URL and COS path end up as the attachment's URL and name, in that order.